The licence check at startup can end badly. If something unexpected goes wrong while reading or verifying the licence file, or while prompting the user, an unchecked exception escapes, and the main window may be left usable without a valid licence. Also, when the user retries after a failed attempt, the licence object still holds the sections from the earlier read, so the next result can mix old and new data. The startup check should always end in either a validated licence or a clean exit, and each attempt should judge only the file just read.

Right now `ensureLicensed` loops: it gets the target file from `LicenseVerifier.getTargetFile`, calls `validateLicense` if a file exists, and otherwise or on failure calls `promptLicense`, whose true result sets `shouldExit`. `validateLicense` handles `IOException`, `LicenseLoadException` and `LicenseException`, each leaving the result false. Anything unchecked from the reader, the verifier, `getTargetFile` or the prompt goes straight out of `ensureLicensed`. It skips the `shouldExit` handling and leaves the frame in whatever state it was in. The same `license` object is reused on every pass, and reading adds sections to it without dropping the old ones, so a retry sees stale sections alongside the new ones.

I'll handle it at two levels. In `validateLicense` I add `RuntimeException` to the existing multi-catch, so any failure while reading or verifying simply gives false, and I clear `license.getSections()` before reading. I could build a fresh `ProductLicense` on each attempt instead, but the method is documented to fill the object it is given, and callers probably hold that reference, so clearing in place keeps that promise. I update the Javadoc to say both things. In `ensureLicensed` I wrap the whole loop in a try block, and a `RuntimeException` sets `shouldExit`. That covers `getTargetFile` and `promptLicense`, which sit outside `validateLicense`, and sends every unexpected path into the existing exit branch. Checked exceptions are already dealt with, so catching `RuntimeException` is enough. Errors are left alone.

Tests should show three things. A reader or verifier that throws an unchecked exception makes `validateLicense` return false. Calling it twice on the same object leaves only the second read's sections. A runtime failure from the prompt or the target lookup in `ensureLicensed` ends in the exit path.